The new-game dialog loads its title colour and button backgrounds through support-library calls with unclear names, such as `android.support.v4.a.a_2.c` and `android.support.v7.b.a.b.b`. These are hard to read and probably don't resolve against the regular support library API. The dialog should use the standard public calls and behave exactly as before. The title keeps the theme's medium colour, and each difficulty button keeps its own background tinted in its matching colour.

Right now `NewGameDialog` colours `titleTextView` with `android.support.v4.a.a_2.c(context, theme.colorScheme.mediumColor)`. It then loads `R.drawable.button_white_bg` three times through `android.support.v7.b.a.b.b`, once each for the hard, medium and easy buttons, and passes each drawable to `drawableTinter.tintWithThemeColor`. The names are unclear, so I'll use the public equivalents. That means `ContextCompat.getColor` for the colour, plus the two imports. For the drawables I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because the AppCompat loader also copes with vector backgrounds on older platforms.

I'm keeping the three separate loads. Tinting one shared drawable would colour all three buttons the same. Separate loads can still share constant state, so I still need to check whether `drawableTinter` mutates before tinting. The dialog reads `mediumColor`, `hardColor` and probably `easyColor` from `theme.colorScheme`, so the colour scheme type has to expose those fields. Mapping them to the light, plain and dark primary colours fits the dialog's intent. A test should pin down two things: the title colour equals the resolved medium colour, and the three buttons end up with distinct tints that don't bleed into each other.